The RecyclerView adapters name their bound item `task` in every `onBindItem`. That covers a member in the member-packages adapter, a warehouse order in its nested package-list adapter, a user in the user search adapter, and a plain object in the highlight adapter. None of these are tasks, so the name misleads anyone reading or changing the binding code. The parameters should carry names that match what they hold. Small leftovers such as a holder variable that exists only to be returned should go too. On-screen behaviour must stay exactly as it is.

In MemberPackageAdapter, `onBindItem` receives a `MemberPackages` named `task`. It sets the nickname, loads the avatar through `requestManager` only when `getHeadimg()` is non-null, and gives the nested `packageList` a new `LinearLayoutManager` and `PackageListAdapter` when `getPackage_list()` is non-null and has more than zero entries. Otherwise it sets the adapter to null. The inner `PackageListAdapter` takes its list as `t`. It binds a `MyWareHouseOrder`, also called `task`, to name, order number and thumbnail. It appends "kg" to the weight only when the weight is non-null and non-empty. Both `onCreateViewHolder` methods inflate a layout, store the holder in a local variable and return it right away.

The name `task` has nothing to do with these types. It was probably carried over from a template adapter and copied from file to file. The comments above the binding logic already talk about members and weights, so the code and its comments do not agree. I'm renaming each parameter after what it holds. It becomes `member` for `MemberPackages`, `order` for `MyWareHouseOrder` and `packages` for the constructor list. In `UserAdapter` it becomes `user`, and in `HighlightAdapter` it becomes `item`, since that adapter's type argument is `Object` and nothing more specific fits. I'm also returning the new holder directly instead of through a throwaway local.

I'm considering whether to fix the binding quirks the comments point out at the same time. One is the avatar being skipped on a null `headimg`, which can leave a recycled image in place. Another is the weight text left untouched when it is empty. A third is a new layout manager and adapter being built on every bind. I'm leaving all of these alone here. A rename should not change behaviour. Mixing in logic changes would make review harder and could change what users see. Those are separate decisions for a later change.

Because these are parameter names in overriding methods, nothing outside the method bodies depends on them. The `@Override` signatures keep the same types, so `BaseRecyclerAdapter` callers are unaffected. The `super(context, packages)` call passes the same list as before. Every use inside each body has to be updated together. That includes the null check and `size() > 0` test on the package list, the `getWeight()` check and concatenation, and the `highlightKeyword` calls in the other two adapters. Missing one would be a compile error, so the compiler catches any stragglers. The remaining adapters built on `BaseRecyclerAdapter` probably share the same `task` naming. They still need a look so the convention ends up consistent across the project.

No test should change its expectations. If adapter tests exist, they should keep passing unchanged. Members with and without avatars still bind, a member with an empty package list still gets a null nested adapter, and an order with weight "2.5" still shows "2.5kg" while an empty weight leaves the view's text as it was. The search adapters should still highlight the keyword in the bound name or string. A clean build is the main check.